When the response list is pulled to refresh and comes back empty, the pull-to-refresh spinner keeps spinning. Separately, a refresh should fetch the first page without discarding the stored paging cursor before the new data actually arrives. Both problems make the list feel stuck or unreliable.

Right now `loadData(true)` zeroes `lastPublishTime` before calling `presenter.loadListDetail`. This throws away the paging cursor even though the request has only been sent. If the refresh fails or returns nothing, a later load-more would start from 0 again. I'll pass 0 through a local variable for the refresh case and leave the field untouched. Presumably the success path resets it from the returned data, but I still need to confirm that in the handler further down.

In the result handler, the empty branch for a non-load-more result goes straight to `setNoData` and never stops the refresh indicator. The non-empty branch probably finishes it somewhere below. So I'll call `srlList.finishRefresh()` in the empty branch when `isRefresh` is set, guarded for a null `srlList`. A test should check that an empty refresh ends the spinner, and that a refresh request sends 0 while `lastPublishTime` stays the same.